Several classes use numbered or cryptic local names: loggers called logger3, logger4 or logger11, and variables such as bm, ncn, uro, wehchContext, envurl and txtInseram. These names hide what the values are and make the code harder to read and search. They should be renamed to plain, descriptive names without changing behaviour.

In this editor-support class the static logger field is named logger4. It is used only in the ClassCastException handler of the method that casts getActiveEditorPart() to ValidationBaseEditor. That handler logs the class it actually got, logs the exception, and then falls through to return null. The numeric suffix carries no meaning, so I rename the field to logger and update both warn calls. Neither the message text nor the LoggerFactory.getLogger(AbstractValidationEditorSupport.class.getName()) setup changes.

The same cleanup covers the other files. logger3 and logger11 become logger, and the cryptic locals and parameters get names that say what they hold, such as versionAttribute, contentType and inputUrl. Each rename is private to one class or one method, so callers are unaffected. I still need to check that no subclass or other class refers to logger4 by name, and that logger does not shadow an inherited field. Since behaviour stays the same, a clean compile plus the existing tests is enough; no new test is needed.